The Parcelable code in Main1Model uses parameter names like paramParcel, paramAnonymousParcel, paramAnonymousInt and a bare i. These hide what each value is. They should read like the standard Parcelable names, so the class is easier to follow and to maintain next to the rest of the codebase.

Main1Model writes title, icon and path to the parcel, and its protected constructor reads them back in that order. The CREATOR builds instances and arrays. Nothing is wrong with the behaviour. The problem is the parameter names. The writeToParcel flags argument is called i, the constructor and createFromParcel take paramParcel and paramAnonymousParcel, and newArray takes paramAnonymousInt. I'll rename them to the names the Parcelable and Creator interfaces use: flags, source and size. Parameter names are not part of a Java method signature, so the overrides still match and no caller is affected.

I must not touch the order of the readString and writeString calls. The class comment seems to warn that swapped fields get restored in the wrong slots. The same cleanup is going through the Kotlin scrapers, where names like j, jj and doc1 become doc. It is a pure rename, so a parcel round-trip test that checks title, icon and path come back intact is enough.